The e-book reader's day/night skin code calls the skin-support library through unreadable short names: skin.support.b.a.d_2.e / .c for drawables and colors, and skin.support.a_2.a() with methods g, h and a(...) for the skin manager. Nobody can tell from reading it what is being fetched or switched. The reader activity, the light/night setting panel, the seek bars and the list adapters should use the library's real, descriptive API. Behaviour stays as it is: the same skinned resources, the same night-skin check, the same skin loading and restoring.

Today the reading activity gets its skinned navigation bar color from d_2.c(this, R.color.ebook_menu_bg_color). It decides on a dark status bar by comparing "night" against skin.support.a_2.a().g(). After it clears addBookRack, it resets the add-to-shelf icon with d_2.e(...). From how the calls are used, a_2.a() returns the skin manager. d_2.e returns a Drawable and d_2.c returns a color int. g() probably returns the current skin name. In the light panel, h() probably restores the default skin and a("night", null, 1) loads the night skin. None of this is readable at the call site, so the code is hard to maintain.

I'm replacing each call with the descriptive library call at that point. Drawables go to SkinCompatResources.getDrawable and colors to SkinCompatResources.getColor. Manager access goes through SkinCompatManager.getInstance(), using getCurSkinName, restoreDefaultTheme and loadSkin("night", null, 1). I keep the exact arguments, including the strategy value 1 and the context choice at each site: this in the activity, BaseApplication.mAppContext for the shelf icon. Adding a local wrapper would keep the indirection, which is the very thing I'm removing. In the activity I use fully qualified names, matching the existing style there. The other files swap their d_2 import for SkinCompatResources.

I need to check that every remaining reference to d_2 and a_2 in the project is migrated, so the old classes can go without breaking the build. I also need to confirm the library version on the build path really exposes these names with matching signatures. A test should switch to night and back and check three things: getCurSkinName reports "night" while the night skin is active, the status bar branch follows it, and the add-to-shelf icon and seek bar thumb still pick up the skinned drawables after each switch.